Deep-link tests do not cover a pushed video-call invitation. A push whose link is a consultation action (an event id, join token and consult id) should post no notification. It should go straight to the consultation redirect page for an incoming call. When nobody is signed in, that page should close by itself without starting a call. Without a test, a regression could show a stray notification, open the wrong page, or leave a dead call screen on top when the user is logged out. We want a test that pins down all three behaviours.

Today the deep-link tests check that taps routed through DeepLinkActivity open the right screen, such as LiveCameraActivity, but nothing exercises the push path for a call. I build a PushService.Message whose URI is an action_consult link carrying event_id, join_token and consult_id, with a "module" extra of "ymk". I deliver it through PushService.deliver for the Firebase provider and expect it to report that it handled the message. After idling the main looper, the next started activity should be VideoConsultationRedirectActivity. Its "page" extra should equal the ordinal of RedirectUtils.RedirectPage.INCOMING_CALL. The shadow NotificationManager should hold no notifications at all. I check the notification list directly, not just the started intent, because showing a notification and also starting the page would be a bug too.

The second half covers the signed-out outcome. The redirect page probably talks to the network, so I start the stub ContentServer from its stubs data directory. I point the "SERVER_URL" preference in "YMKNetworkAPI" at it, then build the activity from the captured intent. The work is likely asynchronous, so I loop up to 1000 times, advancing the looper by 100 ms and sleeping 20 ms, until the page is finishing. I then assert that it finished. The server is stopped in a finally block so a failure does not leak it into other tests.

One edge case I leave alone is whether a signed-in user would actually join the call; that needs a session and belongs elsewhere. I use fully qualified names for the consultation classes and Android types rather than adding imports, which keeps the test self-contained. Whether the preference write survives between tests is worth a look.